The page group classes refer to the shared cache constants in `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra` by terse names such as `f580`, `t169`, `ta170`, `ea18`, `t6` and `ta185`. A reader cannot tell what these hold. At least one group class refers to the same kinds of values under different names of its own. I want one consistent set of names that says what each constant is: a field reference code, a tuple type, a list type, a type array or an expression array. Every group class should use those same names, so the generated page code is readable and greppable. Behaviour must not change.

This group class builds its fields and event handlers almost entirely from shared cached values. The two subnodes get their reference codes from `Cache.PageFieldKeysExtra.f580` and `f745`. The `BKFieldConnectToRowManager` call takes its return type from `Cache.PageFieldKeys.t169` and its argument types from `ta170`. `GetAccountsOnRowManager` takes its return type from `t6` and reuses `ta170`. Every empty else-branch is `new ActionList(Cache.PageFieldKeys.ea18)`, and one other external call uses `ta185`. Nothing in the names says which of these is a type, an array of types, an expression array or a reference code. The only way to know is to go and read the cache.

Sibling classes make the problem worse. `Group__BEGENOPG__sid1__Group285` and `Group286` use the same terse names. `Group__BNOTE480__sid1__Group9` fills the same roles with its own names: `connectRowManagerType`, `connectRowManagerArgTypes`, `accountsType` and `emptyActions`. So one concept has two spellings depending on which file you open. A search for every use of the empty action array, or of the row manager argument types, misses half the callers.

I'll give each constant a name that states its kind and keeps its numeric suffix: `referenceCode580`, `referenceCode745`, `tupleType169`, `typeArr170`, `listType6`, `exprArr18` and `typeArr185`. Keeping the number matters. These are generated slots, and the number is what ties a reference back to its entry in the cache. The `Group9` style of naming by purpose reads nicely for a few well-known values, but it doesn't scale. The same `typeArr170` is passed to both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so a purpose name like `connectRowManagerArgTypes` is already misleading at the second call. A kind-plus-index scheme works the same way for every one of the hundreds of slots, so I'll bring `Group9` onto it as well, not the other way round.

Before collapsing `Group9`'s aliases onto the shared names, I need to confirm they really are the same values. That means checking that `connectRowManagerType` equals what `t169` held, `connectRowManagerArgTypes` equals `ta170`, `accountsType` equals `t6`, and `emptyActions` equals `ea18`. They are used in the same positions with the same functions, so this is probably true, but it still needs a look in the cache class. If any alias pointed at a distinct object, merging it would quietly change behaviour.

This is a pure rename, so the cache declarations themselves have to change, and so does every group class that references them. That includes files beyond the three siblings named here. Any reference left behind fails to compile, which is a useful safety net. The risk to watch is the opposite one: a mechanical replace of `t6` must not also catch `t60`. I'll rename whole identifiers rather than substrings. I also need to check whether reflection or string lookups anywhere use these field names. Nothing here suggests they do, but it is worth a search.

For verification, a full build is the first gate. Beyond that, a test should pin down that behaviour is unchanged. The event handlers should still bind the row manager result to local 3 and still call the same external functions with the same type objects. The empty else-branches should still hold the shared empty expression array. An identity check that the renamed constants are the same instances the old names referred to would catch a bad alias merge in `Group9`.